Confirming a phone call from a facility detail or directory detail screen currently signs the user out before dialing. Afterwards, bookings and shop details no longer load. Calling should leave the session alone. A booking made afterwards should also show up in My Bookings straight away.

Right now the confirm handler in both FacilitiesDetailActivity and DirectoryDetailActivity runs commonService.loginOut() through a WaitDialogCallback. It only calls Util.call in onSuccess, so every call ends the session. I'll have the positive-click listener call Util.call directly. Then the Status import and the loginOut round trip go away. I don't want to re-login after the call or guard it some other way, because nothing about dialing needs the logout.

Keeping the session exposes a second gap. FacilitiesActivity.onActivityResult only switches the pager to index 1 on RESULT_OK, so an already-created My Bookings view would probably not reload. I'll detach and attach fragments.get(1) with commitNow before setCurrentItem, so it rebuilds and refetches.

The tests should cover both screens. The facilities test dials, books a second slot, feeds RESULT_OK back, and expects ll_upcoming to hold three children. The directory test reopens the detail after dialing and expects "Noodle House" to load.